In BaseScreen, two protected fields have misleading names. The one holding the ScreenManager is called uiManager, and the one holding the OffRoadKingsGame instance is called assetManager. Readers of screen subclasses and their listeners get confused. The fields should be named for what they actually hold.

BaseScreen's constructor stores ScreenManager.getInstance() in a field named uiManager, and stores gameManager.game, an OffRoadKingsGame, in a field named assetManager. That second name is especially misleading because gameManager is the GameAssets instance, so the asset-related object and the game object seem swapped. I'll rename them screenManager and game, which match their types. The javadoc about ordering refers to the old name, so it needs the same rename. gameManager must still be assigned before game reads gameManager.game. I'm keeping gameManager, preferencesManager and playerProfile unchanged to limit the scope.

Both fields are protected, so every subclass and every listener that reaches through a screen reference has to be updated. For example, the menu listeners call menuScreen.uiManager.showPlayerScreen() and showOptionsScreen(). I still need to search the project for every other use of uiManager and assetManager on screens. A clean compile is the real check, plus a quick run confirming that the menu buttons still navigate.